When a nearby site (or a searched site) has several campaigns, the campaign list opens, but picking a campaign that needs a login starts the survey without asking for the login. Choosing a campaign from a site's list should ask for the campaign login, as it does elsewhere.

Today, when a site has more than one campaign, selectSite in NearbySitesFragment stores the site's list in Global.siteCampaigns and then starts CampaignsActivity. SearchFragment's onItemClickContinue does the same. That list holds SiteCampaign entries, and these lack the login flag. CampaignsActivity probably uses Global.siteCampaigns when it is set, so it never learns that a campaign needs a login, and the survey opens straight away. I could add the flag to SiteCampaign or look each one up again, but that repeats work CampaignsActivity can already do when it reads the full campaigns itself. So I stop setting Global.siteCampaigns in both places and leave it null. I still need to check that nothing else sets it and leaves it stale from an earlier site.

The single-campaign path and the empty case stay the same. I'll update the selectSite doc comment and leave a note at both call sites. The tests should cover two paths. From the nearby page and from the search results, a site with several campaigns must open CampaignsActivity, and tapping the campaign that has a login must show the login dialog rather than start the survey.